The content web view screen still uses the old API shapes. It reaches the repository through a getter call on RepositoryAccessor. It treats the CMS page as a nested type of ContentDataModel. Both shapes are being phased out across the app, and callers elsewhere are already moving to the property form. The screen should use the current repository access and the top-level Page type so that it compiles against the updated network layer and reads like the rest of the code.

Today ContentWebViewActivity does two things that depend on the old API. It reads the user agent override through RepositoryAccessor.getRepository().remoteConfig.getString("overrideUserAgentString"). It also casts the serializable PAGE_KEY extra to ContentDataModel.Page. Other callers use different spellings for the accessor. Some call getRepository() and others call getInstance(). The rest of the codebase is converging on a single repository property, so I switch this screen to RepositoryAccessor.repository. The page type now lives at uk.co.ralvavio.nbrownapp.network.objects.cms.Page. I update the import, the cast, and the KDoc that tells callers what to put under PAGE_KEY. I prefer the direct type and property over keeping aliases or wrapper getters, because that keeps the usage consistent with the other call sites.

Behaviour should not change. A blank config value still falls back to the http.agent system property, or to an empty string if that property is unset. A missing extra or one of the wrong type still makes the cast throw, as the KDoc warns. Senders of the intent must put a serialised instance of the new Page class. Any that still build the nested type would fail the cast, so those callers probably need a look. A test should launch the activity with a Page extra and check that its content loads. It should also set a blank override and check the user agent fallback.